The gallery screen's binding class has no static way to inflate the activity_gallery layout. Callers, such as the gallery binding inflater, must reach into the data-binding helper and cast the result themselves. Give GalleryBinding a standard one-argument inflate-from-LayoutInflater entry point, matching the other binding classes, so callers can obtain it directly.

GalleryBinding today only has a constructor that stores its views: upgradeRecommendText, viewPager, vipButton and the rest. Nothing on the class inflates R.layout.activity_gallery. Code that needs one calls androidx.databinding.h_2.p itself and casts, which copies layout knowledge into every caller. The inflater that references this class by the name "inflate" also implies a static method of that name should exist. I'll add a static inflate(LayoutInflater) that calls h_2.p with the gallery layout, a null parent, attach false and a null component, then casts to GalleryBinding. I also need the LayoutInflater and R imports.

I'm choosing the one-argument form, not the (inflater, parent, attach) form used by AvatarInfoBinding and ChooseAvatarDetailBinding. This is an activity layout with no parent, as in SignInBinding and ChatRoomBinding, and the inflater passes null/false. A test should check that inflating returns a non-null GalleryBinding whose root is not attached to any parent.